The Robolectric entry points that need the back-end replacement, such as PaySdkExample and AppStart, each carry an identical block that probes the configured port and starts ShopServer if nothing answers. The logic is duplicated and can drift. I want one shared way to do this, with the same behaviour and log messages.

Right now pay() reads ShopServer.configuredPort() and opens a Socket to 127.0.0.1 on that port. If the connection succeeds, it prints "using the server already on port …". If an IOException is thrown, it calls ShopServer.start(port) and prints "started the back-end replacement on port …". AppStart.start() does the same thing, changing only the bracketed tag. Since the tag is the only difference, I'll move the probe-and-start logic into ShopServer as startUnlessRunning(String tag) and have each caller pass its own tag. I considered a base test class instead, but these classes don't share one, and a static helper on ShopServer sits next to configuredPort() and start(). Once the probe moves, the java.net.Socket import is no longer used here or in AppStart, so I'll drop it from both.

The helper has to keep the current semantics. It probes with a connect attempt and treats any IOException as "nothing running". The tag has to appear in both messages. It does the probe once, with no retry. There is a race: another process could bind the port between the probe and start(). That race exists today too, and I'm leaving it as is. Other callers with the same block probably exist and should switch over as well, so I still need to search for them. A test should confirm two things: when a listener is already on the port, start() is not called; and when the port is free, the server comes up and answers.